When a server event for an entity arrives, the parent lookup that invalidates the parents' cached child lists fails, because the event handling thread has no Wicket session. Parents should still be found, fetched if needed, and have their child lists cleared, so later child queries see fresh data.

In this method of DataManager, each parent relation field of an entity is read. When the parent id is not null, the code looks up the parent through WicketSession.getSession().getDataManager().get(...) and then empties that parent's child lists. The trouble is that the method runs on the event thread, which has no session attached, so getSession() probably returns nothing or throws there. The invalidation then never happens. But this DataManager instance is itself the session's data manager, so calling this.get(...) with the same destination entity name and id reaches the same cache and the same server fetch path without going through the session.

Nothing else about the null check or the child-list clearing changes. A test should trigger this code path from a thread with no session and confirm that the parent's child lists are emptied, and that the next getChilds goes back to the server. Other places in the event path may also call WicketSession.getSession() and still need a look.